In DebugSession, the run-to-cursor path builds its temporary breakpoint request by hand. This repeats the create, set-suspend-policy and enable steps that the existing breakpoint helper already performs. The cursor breakpoint should be created through that same helper, so both kinds of breakpoint are configured identically and cannot drift apart.

Today, when running to the cursor, the loop over vm.allClasses() finds a prepared type in the file. For the first location on the line, it creates a BreakpointRequest through the event request manager, sets SUSPEND_ALL and enables it. It stores the result in cursorRequest, then calls resumeProgram and returns. The private addBreakpoint(Location) helper does exactly those three steps, but it returns void, so the cursor code cannot use it. That is the only reason for the duplication.

I'll have addBreakpoint return the BreakpointRequest it creates and assign that result to cursorRequest. Behaviour stays the same: same suspend policy, and the request is enabled before resumeProgram. Existing callers that ignore the result still compile. A test should check that after run-to-cursor, cursorRequest is non-null, enabled and uses SUSPEND_ALL. Whatever code later deletes or compares cursorRequest still works, because it holds the same kind of request as before.